The grid item click listener in GridAlbumActivity has parameters named `i` and `l`. Readers can't tell at a glance which value is handed to PhotoBrowseActivity as the tapped photo's index. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the OnItemClickListener on mGridView takes `(adapterView, view, i, l)`. It passes `i` to PhotoBrowseActivity.launchForResult together with mSelectDataList, mIsOriginPic, request code 4097 and mCurFolderName. The value is the adapter position of the tapped cell, but the name `i` says nothing about that. `l` is the row id and goes unused. I'll rename them to `position` and `id`, which match the AdapterView.OnItemClickListener contract. Then the call site reads plainly as "open the browser at this position."

This is a pure rename inside the anonymous class, so nothing outside the method refers to these names. The call keeps the same arguments in the same order. The 4097 request code and its comment stay as they are. I won't restructure the listener or pull it out into a method, because that goes beyond the readability issue. No new test is needed. A quick check that tapping a thumbnail still opens the browser at the same photo is enough.